The upgrade assistant's UI strings still say "Oracle home" in several places. This shows up on the network configuration help text, on the summary page's label for the target database's home, and in the database rename description. These texts should use the neutral word "home", the same wording as the rest of the installer and the assistants. Otherwise users see mixed terminology on the same screens. Only the visible English text should change; the resource keys must stay as they are.

The resource bundle is a ListResourceBundle, and each entry maps a key to the English text shown in the UI. Three values still name the product-specific home. The first is ConfigureNetworkUI.helpTopic, which ends with "in the new Oracle home". The second is SummaryUI.DBOracleHome, whose text is "Oracle Home". The third is SummaryUI.DBRenameCategoryDesc, which also ends with "in the new Oracle home". Other strings in the product are being moved to generic wording in the same sweep, for example the home user password prompt and the base directory texts. These three should match, so I'm changing only the values to "home" and "Home".

I'm keeping the keys, DBOracleHome included, even though the name no longer matches the text. Callers look the text up by key, and any translated bundles probably use the same keys, so renaming a key would break lookups. The surrounding entries, such as the Target Database category, Name and Release, stay as they are. The capitalisation follows each context: "Home" for the summary label and lowercase "home" inside sentences. Mnemonic ampersands only appear on the tab labels, and I'm not touching those. Localized bundles, if there are any, probably still need a look so they get the same wording. A simple test could load the bundle and check that these three keys return the new texts and that no value in it still contains "Oracle home".